The Compose content classes in the shop-around screens, the AI tab content among them, refer to the runtime through unclear short names: a `f_2` composer and `z0_2` state holders, with calls like `i()`, `M(...)`, `G()` and `D()`. Nobody can tell what these do without looking them up, which makes the code hard to read, review or change safely. The wanted outcome is that these classes use the ordinary Compose runtime names and keep their behaviour exactly as it is now.

Today `AiTabContent.invoke` casts its composer argument to `f_2`. When the low two bits of `changedFlags` equal 2 and `composer.i()` is true, it only calls `D()`. Otherwise it reads `mode` from the AI intent view model, opens a group with `M` and one of two keys, shows either `StoreSelectSheet.ShowStoreSelectSheet` or `ReportSheetKt.ReportSheet` with the shared `visibleState`, and closes the group with `G()`. The pairing of calls and the sibling classes point to their meanings: `i()` is `getSkipping`, `M` is `startReplaceGroup`, `G` is `endReplaceGroup`, `D` is `skipToGroupEnd`, and `z0_2` is `MutableState`.

I'm replacing the names one for one and leaving the logic alone. I'm not restructuring the branch, and I'm not fixing the null-`mode` unboxing, because this task is only about naming. The group keys -84142154 and -84052037 and the argument `6` stay exactly as they are, since changing them would change how slots are kept. The constructor's field type changes to `MutableState<Boolean>`, so every caller that builds `AiTabContent` probably still needs a look to make sure it passes that type. `AiListContent`, `ShopAroundRefreshContent` and `ShopAroundLazyListContent` get the same renaming in the same change, and they also use `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

A test should check three things. With mode 0 the store-select sheet renders, and with any other mode the report sheet renders. Both sheets toggle the same visibility state. A skipping recomposition emits nothing new.